The text-color attributes on the CaiUI views (cui_text_color and its pressed, selected, focused and disabled variants) are stored and set in the helper under gradient and border names: start, center, end, border start and border end. Anyone reading or calling the helper's public setters gets the wrong idea of what these colors control. The names should match the state text colors they actually hold.

Today CaiUITextView's constructor feeds cui_text_color into loadStartColor, cui_text_color_pressed into loadCenterColor, selected into loadEndColor, focused into loadBorderStartColor and disabled into loadBorderEndColor. CaiUIEditText and CaiUIButton do the same. CaiUICore then reads centerColor, endColor, borderStartColor, borderEndColor and startColor, in that order, to build the text ColorStateList. So behaviour is correct, but the field and method names say gradient and border. That is misleading right next to the real gradient-orientation loaders, and the public setStartColor/setEndColor setters do not tell a caller that they set text colors.

I'll rename the five fields, their setters and their loaders in CaiUIHelper to textColor, pressedTextColor, selectedTextColor, focusedTextColor and disabledTextColor. The reset block and the CaiUICore reads change with them, and so do all three view constructors. Values stay the same: -2 sentinels, the same styleable indices and the same state order. The public setters are renamed, so any external caller of setStartColor and the others breaks. I still need to check the rest of the project for those callers. A test should confirm that each cui_text_color* attribute still ends up on the matching state in the view's text ColorStateList.